The bulk-remote identity creator and its sibling bulk creators null-check the incoming database model through `org.apache.commons.d.g_2.a`, an unclear name that hides what the check does. They should use the standard Apache Commons Lang null validation, so readers see plainly that a null model is rejected.

Today `createItem` in the `BulkItemCreator` for `IdentityBulkRemote` calls `g_2.a(from)` before building the payload from the server id. From the call site it seems to be a guard against a null `IdentityDBModel`, but the class and method names give no hint of that. The same call sits in `IdentityBulkLocal`, `RuleBulkRemote`, `KnownHostBulkRemote` and probably other bulk creators, so I will swap it everywhere. If one is missed, that class stays tied to the unclear import.

I'm using `org.apache.commons.lang3.Validate.notNull`, which throws a `NullPointerException` on null. It is better than a hand-written `if` because it keeps each creator a one-line guard and matches the commons library the import path points to. I still need to confirm that lang3 is on the build classpath and that `g_2.a` really threw on null, so behaviour doesn't change. A test should pin down that `createItem(null)` throws and that a valid model still yields a payload carrying the server id.